The update-check code reads almost like a puzzle. It uses a dialog builder class called `k` with calls named `.a`, `.b`, `.c`, `.e` and `.f`. The request priority is taken from a class called `s`. The channel code is read through an accessor on the activity's app manager. None of these names say what they do, so the dialog setup and request priority are hard to review. The code also does not line up with the public Material Dialogs and Volley APIs. The update check, update prompt, Wi-Fi warning and cancel-download prompt should use the libraries' real, readable API and behave exactly as they do today.

Today the helper does three things with dialogs. `showUpdateDialog` inflates a custom view with the title and description. It builds a non-cancelable dialog with an "update" button, adds a cancel button only when the version is not a forced update, attaches `UpdateDialogCallback` and shows it. The non-Wi-Fi path builds an alert with a message, a "go on" button, a cancel button, `cancelable(false)` and `DownloadDialogCallback`. `confirmCancelDownload` builds a similar alert with ok/cancel and `CancelDownloadDialogCallback`, and only when the version is not forced. The version check itself sends `VersionCheckReq` with priority `s.IMMEDIATE`.

The problem is the names. `k`, `s` and the single-letter methods mean nothing to a reader, and `a` is overloaded four ways. I have to map each call to its real meaning by its argument types and its place in the chain. `a(int)` sets the title and `a(boolean)` sets cancelable. `a(View, boolean)` sets the custom view and `a(callback)` attaches the callback. `b` is the content, `c` the positive text, `e` the negative text and `f` is show. `k` is `MaterialDialog.Builder`, and `s.IMMEDIATE` is `Request.Priority.IMMEDIATE`. Getting an overload wrong would silently change behaviour. For example, mistaking the cancelable flag for something else could let a forced update be dismissed. So I map by signature, not by guessing.

I could wrap all of this behind a small dialog factory of our own. That would add a layer on top of a library whose builder is already clear once it is spelled out properly. A direct one-to-one rename to the documented builder methods keeps every dialog's options and order the same. It also makes each change easy to check against the old chain.

The channel code for `VersionCheckReq` currently comes from `activity.getAppManager().getChannelCode()`. I plan to read it from `activity.getNqApplication().getChannelId()`. I still need to confirm that this accessor exists on the activity and returns the same value, so the server sees an unchanged channel. The forced-update rules must hold exactly. In `showUpdateDialog`, a forced update gets no negative button. That dialog is also never cancelable, whether or not the update is forced. `confirmCancelDownload` must still do nothing for forced versions. The priority stays IMMEDIATE.

The same unclear names appear elsewhere, so those sites change together. `PushReceiver` sends the bind request with `s.HIGH`. `RoleSelectedFragment` and `MenuActionHandler` build their dialogs with `k`. `MenuActionHandler` also uses an identity accessor that becomes `getUserIdentify()`. The new gallery viewer activity already uses `MaterialDialog.Builder`, so the whole project should settle on the real API. Other callers of the old names probably exist and need a search.

A test should pin down the update dialog's behaviour. For a forced version it should have no negative button and not be cancelable. For a normal version it should show both buttons. The version check should go out with `Request.Priority.IMMEDIATE` and the expected channel id. Off Wi-Fi, the user should get the warning dialog, while on Wi-Fi the download should be enqueued directly. The cancel-download confirmation should appear only for non-forced versions.